When a Modbus holding-register request fails with an unexpected exception, not a Modbus error, the poller only logs it and carries on. It can then publish an image built from incomplete data and report the poll as successful. A poll like that should count as failed and publish nothing. The next good poll should still work normally.

In ModbusHRPoller, the generic catch for Exception only writes a debug log and then falls out of the catch. Execution probably continues as if the request had worked, so doPoll can still publish an image and return true even though a read blew up. The fix is to return false from that catch, the same way the other failure paths already report a failed poll. I prefer that to rethrowing. A stray runtime exception would otherwise escape into the poller thread or the command that runs it, and the caller already knows how to handle a false result.

The test needs a transaction whose execute throws something outside the Modbus exception types, so it reaches the generic catch. An anonymous ModbusTCPTransaction that throws IllegalStateException does this. The test should check three things. The broken poll returns false. A following poll with the working transaction returns true. The first image recorded afterwards holds the good values 100–103, which shows the failed poll published nothing and left no state behind.